The click and list signals handed from fragments to presenters are declared with a bare, untyped `Signal`. Across the report, filter, subject-detail and interactive-video screens, no return type says what a signal emits. This leaves the view contracts and their fragments loosely specified, and it may not compile once the signal type takes a type parameter. Every view method and click-map that returns signals should state their payload type consistently, with no change to screen behaviour.

Right now `DiagnosticReportFragment` returns a `HashMap<String, Signal>` from `getClickData`, built from `ViewUtil.createClickSignal` calls. `observeScores`, `observeChapterReports` and `observeSubjects` each return a bare `Signal` taken from an adapter's clicks or the tab layout. The contract interface `DiagnosticReportContract` declares these same bare return types. So the typing has to change in the contract and the fragment together, or the overrides stop matching. The same pattern repeats in `SubjectFilterFragment`, `InteractiveVideoFragment`, `SubjectDetailFragment` and `ChapterReportFragment`, so they all move to `Signal<Any>` at the same time. Nullable forms such as `Signal<Any>?` and `HashMap<String, Signal<Any>?>` stay nullable where they already were.

I'm choosing `Any` rather than a narrower payload per signal. Clicks, spinner selections and adapter item clicks probably emit different things, and narrowing each one would mean checking every presenter subscriber. Specific types can come later. Nothing at runtime should change: `bottomBinding` is still null until onDismiss has run and is dereferenced with `!!`, and maps are still built at call time. I still need to check that `createClickSignal`, the adapters' `clicks` and `createMstSpinnerAdapter` actually yield a `Signal` compatible with `Signal<Any>`, and that presenters consuming these maps compile. The main test is that the project compiles. A smoke test that a click signal still reaches its presenter handler would confirm that the wiring is intact.